The read-history mapper calls collection helpers through unclear short names such as m_2.a and h.y.a.a. This makes the sort of history entries hard to read and check. The calls should go through the standard Kotlin library names instead, with the same behavior: newest read time first.

ReadHistoryToBookShelfMapper sorts historyModels only when it holds more than one element. It calls m_2.a with a DescendingTimeComparator. That comparator hands h.y.a.a the negated read times from getBookProgress().getReadTime(). From how they are used, m_2.a is probably an in-place sort with a comparator and h.y.a.a a null-aware compareValues. From their names alone, though, nobody can tell. I am pointing both call sites at kotlin.collections.CollectionsKt.sortWith and kotlin.comparisons.ComparisonsKt.compareValues. I am not rewriting the comparator with Comparator.comparing or reversed(). A rewrite would change more than the names and would risk the ordering.

HistoryToBookShelfMapper has the same sort and comparator, plus an index-overflow helper. It should move to the same names, as should the listOf calls elsewhere. I should make sure no stray imports of the old h.x packages remain. A test should give the mapper items with read times such as 100 and 200 and assert that 200 comes first. It should also cover equal read times and a single-item list, which skips the sort.